The mortgage view model factory injects four concrete classes directly: the network check, the mortgage access check, and the short landing and mortgage landing result factories. That ties the factory to specific implementations. It should depend on abstractions instead, so the implementations can be swapped or faked in tests without touching the factory.

Right now MortgageViewModelFactory2 has @Inject lateinit fields typed as the concrete CheckNetworkUseCase, CheckMortgageAccessUseCase, ShortLandingResultFactory and MortgageLandingResultFactory. To exercise the factory, a test has to build those real classes with all their dependencies. I plan to retype these fields to the general abstractions they seem to fulfil: ProviderHolder, AsyncConditionChecker, ComponentFactory2 and BundleResultParser. I keep the field names so the places that read them still compile by name. I only retype these four. The other injected fields stay as they are.

Field injection only works if the DI graph binds each abstraction to its implementation, so that wiring has to change too. Every spot in this factory that calls these fields also needs checking. The calls must match methods the abstraction actually declares and cannot lean on extra members of the concrete class. Some of these abstractions, ComponentFactory2 in particular, may have more than one implementation, so their bindings probably need qualifiers. A test should inject fakes for each abstraction, run the required setup step before create, and check that the created view model uses those fakes.